On the usage history screen, the point tab's list does not stop asking the server for more rows once the server has nothing more to give. Whenever the last row is visible, each scroll callback triggers another page request, and each request shows a progress dialog. When the history is short, the screen can keep flashing progress dialogs and sending the same request again. The list should ask for the next page only once per page and should stop when a page brings no new rows.

Right now ScrollListView.LastRowListener calls onListRequest every time onScroll reports that the last item is visible and there is at least one item. Nothing records whether a request has already gone out for this item count. So after the first page loads and its rows fit on screen, every later onScroll asks again. totalItemCount also includes the header and footer views, so a list that shows only its own header or footer probably already counts as having rows and asks for a page.

I plan to have the listener remember the row count it last requested for, in mRequestedRows. For a ListView, the row count is totalItemCount minus getHeaderViewsCount and getFooterViewsCount. It fires only when that count is positive and differs from the remembered one. A page that adds nothing leaves the count the same, so requests stop. A page that adds rows changes the count, so paging goes on. I prefer this to a flag that the adapter's loader would have to reset, because the count is already available in the callback and no caller needs to change. Grids have no headers, so for them I keep the raw totalItemCount. One thing to check is a list that gets cleared and reloaded to the same count. It would not ask again, so it still needs a look.

In ExchangeTest, after the point tab shows its "500P" row, I idle the main looper in a loop, with real sleeps so background replies can arrive. Then I check that exactly two Progress dialogs were shown, one for the first page and one for the follow-up request, and that the list still has a count of 2.